When a bullet that has nearly stopped hits glass and passes through, it ends up travelling back out of the face it hit instead of onward through the pane. A stalled bullet should keep going into and through the glass, as a moving one would.

In BallisticBlockHitHandler, once GlassPassthrough.apply has run, I read the ammo's delta movement. If its squared length is below 1.0E-5, I swap in the step vector of hitResult.getDirection(). That direction is the normal of the face that was struck, so it points out of the block, back toward where the bullet came from. Whatever uses this vector after normalization therefore aims the bullet the wrong way. Negating the three step components makes the fallback point into and through the glass. The comment needs to say this as well.

I flip the sign at the fallback rather than trying to avoid a tiny velocity in the first place, because normalizing a near-zero vector is the thing that guard is for. MaterialPenetration makes the same face-normal mistake and gets the same fix. A test should hit a glass face with an almost zero velocity and check that the result points opposite the hit face.